The exit-banner activity keeps its ad in a field typed with an opaque internal class. Its lifecycle hooks call single-letter methods on that class, and the load callback uses an equally opaque function interface. Anyone reading or maintaining the activity can't tell what is held or what onDestroy, onPause and onResume do to it. The ad should be held and driven through the Google Mobile Ads banner view and standard Kotlin function types. Subclasses also need a public, clearly named way to request the exit banner.

Right now ExitBannerActivity stores adController as a5.i_2 but reads it back into a local of type k_2. It then calls a(), c() and d() in onDestroy, onPause and onResume. The ordering is deliberate. The ad is released and paused before the matching super call, and resumed only after super.onResume. The load path builds an ExitBannerLoadCallback typed as p_2 and hands it to controller.d along with "BANNER_EXIT_KEY". None of these names say what they are, and the mismatch between the field type and the local type makes it hard to be sure the calls are correct.

I'll type the field and the locals as AdView. a(), c() and d() become destroy(), pause() and resume(), and I'll keep the exact ordering relative to the super calls and the null checks. The load callback becomes a Function2. That means ExitBannerLoadCallback has to extend Lambda and implement Function2, its method becomes invoke, it casts the first argument to AdView, and it returns Unit.INSTANCE. AbstractBannerFragment holds the same kind of controller, so it gets the same AdView retyping in its destroy, pause and resume paths and in refreshBanner. The sj0 controller that performs the load keeps its current methods. Only the types passed through it change, and I should probably confirm that sj0.d really hands an AdView to the callback.

I'm adding a public final showBannerAd(LinearLayout, boolean) that forwards to the existing showExitBanner. This is a thin wrapper, not a rename, so current callers keep working. A test should check three things. onPause calls pause() before the activity pauses. onResume calls resume() after super.onResume. A null adController is skipped without a crash. It should also check that showBannerAd with animate false behaves exactly like showExitBanner, including hiding and clearing the frame when no ad is shown.